MyLocationActivity starts an RxJava load of weather data for the saved locations, but nothing holds on to that subscription. If the user leaves the screen while a load is still running, it keeps going and its callbacks can still fire against a destroyed activity. The load should stop when the activity is destroyed, matching the search screen.

Right now the observer that receives the List<WeatherBean> has an empty onSubscribe, so the Disposable it is handed is dropped. That leaves the subscription unconnected to the activity's lifetime. The results come back on the main thread, and if the activity has finished by then, onNext and the later callbacks still run and probably touch the adapter and views of a dead screen. There is also no onDestroy override here to clean anything up.

I'll keep the anonymous Observer and record the Disposable in onSubscribe, storing it in a CompositeDisposable field. That way, if the load is started again, for example after edits, each subscription is collected. Calling dispose in a new onDestroy, before super, cancels anything still in flight. The search activity is getting the same field, so the two screens behave alike. Once disposed, the composite disposes anything added to it afterwards, which covers a load that starts late. A test should destroy the activity mid-load and check that the callbacks never reach the adapter.